The app-download prompt's title shows only the bare app name, such as "demo". It doesn't read as a question, so users can't tell what they are agreeing to. The title should ask it directly, for example "下载 demo？", matching the "下载" positive button.

Right now `AppDownloadDialog.setTitle` hands the incoming name straight to `builder.setTitle`, so the dialog heading is just the app name. Callers pass only the name, and the Javadoc says so. The simplest fix is to build the question inside `setTitle` rather than make every caller format it. I'll take the "下载" word from the ad library's resources, probably the same `nm_download` string the positive button uses. That keeps the two in sync, avoids hardcoding Chinese text, and needs the library's `R` imported.

I'll join the resource string, a space, the name and a full-width "？", and update the Javadoc to describe the question form. The resource lookup needs the activity the dialog was built with, so I should confirm it is kept as a field and not only passed to the builder. The existing test that checks the title should now expect "下载 demo？". It should still check the positive button text and that a click dismisses the dialog.